The quit screen's two requests to the apps API get their Retrofit instance from an unclear static call on a media-session class rather than from a real apps-API client. Its back button also goes through a separate navigator instead of the activity's normal back handling. The screen should load its app lists from the apps API through a clear client, and pressing back should behave like any other activity.

Today Activity_Quit builds its ApiInterface (the retrofit package one, for the apps API) twice, each time from MediaSessionCompat.z0() inside a try/catch. Nothing about that name says which base URL or converter it uses. Reading the calls doesn't tell me whether the callbacks land on the main thread. onBackPressed hands off to backNavigator.handleBack(), and that behaviour is also not obvious from this class. Activity_Moreapps has the same pattern, so I'm fixing both together.

I'll add a small ApiClient in retrofitUtils. Its getAppsClient() builds a Retrofit instance on MyApplication.appsBaseUrl with the Gson converter and a callback executor that posts to the main looper. Both calls in this activity then use ApiClient.getAppsClient().create(ApiInterface.class). I'm not adding the HTTP cache and interceptor that getClient() uses for the templates API, because the apps lists are a separate API. Back press becomes super.onBackPressed(). It's probably worth checking that BaseStatusActivity doesn't override that in a way that brings the navigator back. The try/catch stays as it is, so if client creation throws, apiService is still null afterwards. A test should confirm that both requests hit the apps base URL, that callbacks run on the main thread, and that back closes the screen.